The code that manually detaches and re-attaches the swipe helper on the history list is hard to follow. In each branch it takes the helper's current RecyclerView and stores it in a fresh throwaway local (oldView, newView, targetView), even though a variable for that same view is already in hand. Readers have to check that all these names mean one object. I want this code to read plainly, naming the view it works on once, with no change in behaviour. This belongs to a wider cleanup of naming and redundancy across the app's activities.

In the detach branch, the code already has attachedView, which it null-checks and uses to remove the helper as an item decoration. It then copies itemTouchHelper.mRecyclerView into oldView and uses that to remove the touch listener and clear mInterceptingOnItemTouchListener. In the attach branch, it adds the decoration through itemTouchHelper.mRecyclerView. It then copies that field into newView to add the touch listener, and again into targetView to lazily create and fill mOnChildAttachStateListeners. Three aliases for one field hide the simple fact that each branch works on a single view.

My plan is to drop those aliases. The detach work goes through attachedView, and the attach work goes through recyclerView, the view being attached. This is only correct if attachedView is the helper's current mRecyclerView at the point of detaching, and if recyclerView has already been stored into itemTouchHelper.mRecyclerView before the attach work starts. The surrounding code probably guarantees both, since the decoration calls already depend on them. I still need to check the assignments above each branch before relying on it. I am not merging this into a shared helper method, and I am not touching how the private fields are reached. Either would be a bigger change than a readability pass calls for. Reading the attach-listener list later in the detach branch also goes through itemTouchHelper.mRecyclerView. I can leave that as it is, because it points to the same object.

No behaviour should change. The touch listener is removed from and added to the same view as before. The intercepting listener is still cleared only when it matches. The attach-state list is still created only when it is null. A useful test attaches the helper, then attaches it to a second list. It should check that the first list no longer has the touch listener or the helper in its attach-state listeners, that swipe works on the second list, and that attaching to the same view again does not register the listener twice.